Several names in the game code are misspelled: the shared explosion image (theExplossion), the final enemy's walking-right frame sequence, the high-scores menu icon (theHighScoresIon) and the record store handle (theRrecordStore). The parameter names of the final enemy's advance method also read as if it takes screen width, ground and top position. These should read correctly, with behaviour left unchanged, so the code is easier to search and maintain.

These are spelling and naming fixes only; no values or logic change. The walking sequence keeps the contents {0,0,0,0,1,1,1,1} and is still used in startWalking. The explosion image is still loaded from "/pics/Explosion.png" and swapped in as a 60x60 sheet. The record store still opens under "MF". The explosion image is a static field on BomberLayerManager, and Bomber, Enemy and FinalEnemy all read it when they start exploding. So I have to rename it in all of them at once, or the build breaks. The menu icon and record store fields are private, so each rename stays inside its own class, but I still need to catch every use. DataManager uses its handle in open, close and every record read and write.

For FinalEnemy.advance, I rename the parameters to intGameTicks, bolLeft, leftPos and rightPos. The old names screenWidth, intersectingGround and topPos probably don't describe what callers pass in. The new names probably match how the base enemy names them, which I still need to check. Parameter names don't affect callers in Java, so no call site changes, but any use inside the body has to follow the new names. Tests should confirm the build succeeds and that explosions, the walking animation, the menu icons and saved records behave as before.